Order, checkout and address screens currently get the user's session and user id from a process-wide static singleton. Some screens use one static accessor and some another. Every screen should read the logged-in user's session from one place owned by the application object, so session state stays consistent.

Right now the logistics lookup in CheckLogisticsActivity builds its "mall.order.express" request with UserSession.getInstance().getSessionId(). Similar screens do the same, and CommitCardActivity uses UserSession.getUser() instead. Having two static entry points to session state makes it unclear which one is authoritative. So I'm routing all of them through MallApplication.getInstance().getUserSession(), which gives one owner for the session that the application can replace or reset.

In this file the change is just the new import and the swapped accessor. The request parameters keep the same keys and values. I could have kept UserSession.getInstance() and delegated it internally, but that would keep the static path alive and keep inviting its use. Some of the companion screens also switch HttpClient2 methods (post, getSigned), so those call sites need a look too. The main edge case is the application-held session being null before login, which probably needs checking. A test should confirm that the sessionId sent equals the one held by the application.